The DASH support in the DRM agent compiles against ExoPlayer classes under a private `com.obmelia.android.exoplayer` package. It should use the standard ExoPlayer 2 packages (`com.google.android.exoplayer2`), so apps that ship stock ExoPlayer get working DASH without a bundled, repackaged player.

The tracks code in this file takes DashSegmentIndex, AdaptationSet, DashManifest, RangedUri and Representation from the `com.obmelia.android.exoplayer.source.dash` packages. The same prefix appears in the loader, in the cache2 code and in MpdParser's extractor and upstream imports. DRMAgentImpl.isDashAvailable also probes for DashManifest by that fully qualified name through Class.forName. An app that brings in ordinary ExoPlayer 2 has none of those classes, so DASH support reports itself as unavailable there.

The fix is to switch every import to the matching `com.google.android.exoplayer2` names and update the Class.forName string in the same pass. If I miss that string, the code compiles but DASH detection quietly fails. The class names stay the same, so this file only needs new imports. Other call sites may still need checking for API differences. In MpdParser I will also replace the unclear helper that builds the manifest-parse error message with plain concatenation of e.getMessage(). A test should check that isDashAvailable returns true when stock ExoPlayer 2 is on the classpath, and that a sample MPD still parses into tracks.